The sync info bar tells its event handler `onHide` when the show animation finishes, not when the bar has actually hidden. Handlers react at the wrong moment, and releasing the bar mid-animation can trigger stray callbacks. `onHide` should fire exactly once, when a hide finishes.

At present, the listener on the show animation's end sets the bar VISIBLE, resets the translation to mTargetY, and then calls mEventHandler.onHide(). That is backwards. The hide animation's end listener sets INVISIBLE and resets the translation but never notifies anyone. I am moving the notification into the hide path. I guard it with !mIsShowing so that a hide animation finishing after a new show has been requested does not report the bar as hidden. I am relying on mIsShowing tracking the latest requested state, which I should confirm where it is assigned.

release() cancels mAnimatorSet. Cancelling an animator set probably also delivers onAnimationEnd to its listeners, which would now run the visibility change and possibly onHide on a bar that is being torn down. Calling removeAllListeners() before cancel() prevents that. Tests should check three things: showing never calls onHide, a completed hide calls it once, and release during either animation calls nothing.